The `canEnterToday` method in `DailyTaskHelper` refers to a callback type, `DailyTaskHelper$4`, whose name is unclear and which has no declaration here. The method is therefore hard to read and may not build. It should fetch today's daily tasks and give the caller a yes/no answer about showing the daily-task entry, and it should pass any fetch error back unchanged.

Today `canEnterToday(BaseGetObjectCallback<Boolean>)` creates a `DailyTaskHelper$4`, sets its `callback` and `helper` fields, and hands it to `getDailyTasks2`. That type has no readable definition I can point to, so the behaviour lives nowhere in the source. The intended behaviour is clear from the call site. On success the fetched `GetDailyTaskResponse` goes through `helper.canEnterToday(response)`, and the resulting boolean goes to the caller. On error the message goes to the caller's `onError` untouched.

I'll write this as a private static nested class, `CanEnterTodayCallback`, implementing `BaseGetObjectCallback<GetDailyTaskResponse>`. It keeps the explicit `callback` and `helper` fields, so the call site only changes the type name. It also matches the field-holding handler class already in this file. An anonymous class capturing `this` would also work, but this form is simpler to read next to the existing code. Both fields must be set before the fetch, or `onFetched` or `onError` will throw a null pointer exception, so I'll document that. I still need to check whether anything else refers to the old `$4` name. A test should pin down two things: a successful fetch delivers exactly what the response overload returns, and an error string reaches the caller unchanged.